Robolectric tests still leak HTTP replies into the next test. Today, a test only guards against this if it remembers to call waitForReplies() at its end. That helper only checks whether a loading dialog is on screen, so calls made without a dialog, or replies still queued on the main looper, slip past it. Every test should be isolated automatically, without each one having to remember a call. Otherwise stale replies can make later tests flaky.

Right now waitForReplies() waits until ShadowDialog.getShownDialogs() holds no showing LBProgressDialog. That ties "the call is done" to a UI side effect. Any request that runs without that dialog isn't covered. It also isn't covered if the dialog is dismissed before its callback posts work to the main looper. The helper is also opt-in, and only some tests call it, such as the ones in StoreActivityTest and ProfileActivityTest. So the fix has two parts. It runs automatically as a JUnit @After in the base class, and those per-test calls go away. It also watches the actual work rather than the dialog.

For the signal, I'll look at live threads. If any thread is named with the "Retrofit-" prefix and isn't "Retrofit-Idle", a call is probably in flight. I'll also check shadowOf(Looper.getMainLooper()).isIdle(), since a reply may already be posted but not yet run. A single quiet sample could land in the gap between a thread finishing and its callback being queued. So I'll count consecutive quiet checks and reset the count on any activity, requiring more than 5 before returning, all inside the existing waitFor. The thread-name assumption depends on how the Retrofit executor names its threads, and that still needs a look. The dialog and ShadowDialog imports become unused. A test should show that a reply started in one test never changes state in the next.